The energy consumption monitoring screen's view model no longer lines up with the code it calls. It reads the school id the old way, and it passes the area name under a parameter name that the domain's energy-monitor fetch does not have. It should build and fetch again, with the area name used as the area filter.

The view model reads the school id with `MMKW.getSchoolId()` inside the coroutine on every call. The other view models that move with this are switching to reading `MMKW.schoolId` as a property, so this screen has to do the same. The id should still be read inside `launch` each time, so a changed stored id applies on the next fetch.

The second call passes `energyType = areaName` to `fetchEnergyMonitorList`. That function takes `areaTypeId`, `createDate` and `areaName: String? = null`, so the named argument `energyType` does not match any parameter. The value is the selected area name and belongs in `areaName`, so I rename the argument rather than adding an energy-type parameter to the domain.

The domain now unwraps `areaTypeId` and `createDate` with `!!` before calling the repository, inside its `try`. A null there probably comes back as a failure state rather than a crash, but I should check the catch.

A test should pin down two things. First, the area name reaches `getEnergyMonitor` as its third argument. Second, the school id is read fresh on each area-tree fetch.